When a contact's event date is entered as a lunar date that doesn't exist, the contact info editor gives the user no feedback. We want a short toast telling the user the lunar date is invalid, so they understand why their input isn't accepted and can correct it.

ContactInfoRowManager builds the rows of the contact info editor, including event dates. It can hold a lunar date that doesn't exist, but it has no way to say so to the user. The string resource profile_info_event_date_invalid_toast is probably meant for this case. Other screens are switching their toasts from ToastUtil and ToastUtils to MessageToast, so I'll use MessageToast.showToastMessage with the resource id and the 0 duration flag, as ExchangeProfileDetailActivity does. I won't bring in either of the older helpers.

I'm making it a static helper that takes the manager and reads manager.context. That fits how the surrounding code calls into the manager from listener or helper classes. I still need to check the call site where lunar validation fails. It should show the toast once per rejected input, not once per row refresh. A test should check that an invalid lunar date triggers exactly this string and that valid dates show nothing.